A resident who has no occupant profile on the server gets almost nothing in Services and Local businesses. The server answers the profile request with "not found", and today that one missing profile fails the whole services sync. Request forms, past requests, offers, preferred vendors and local businesses are all dropped, and the module is marked as failed to sync. Having no profile is a normal state, not an error, so everything else should still sync and show, with the profile shown as none. A request that has already been uploaded must also stay uncounted and must not be sent again after "Sync now".

Right now `sync()` in `SyncServiceRequestsWorker` zips three fetches: the form list, the request list and `store.fetchOccupantProfile()`. Offers, vendors and businesses are fetched after that in a `flatMap`. Any error anywhere in that chain reaches `doOnError`, which calls `setServicesSyncFailed(true)`, and then `onErrorReturnItem(new Fetched())`, whose lists are all null. So when the server has no profile for the user and answers with a 404, the forms and requests that did come back are thrown away along with it, and offers are never fetched. The save step then has nothing to write.

The cause is that a missing profile and a real failure are treated as the same thing. I want a 404 on the profile to mean "this user has no profile" and nothing more. Any other error, including other HTTP codes, should still fail the sync as it does now. I can't have the profile stream emit null, because an RxJava `Single` cannot carry a null value. So I'll put the profile fetch in a small helper that maps the profile to a singleton list and turns a 404 `HttpException` into an empty list. The zip then sets `fetched.profile` to null when that list is empty. I could give up on `Single.zip` and use a `Maybe`, or move the profile out of the zip and into the `flatMap`. Both would change the code more than a list wrapper does, and the wrapper keeps the existing zip as it is. I'll also update the `Fetched` comment, since a null profile will now mean "the server has none" and not "the fetch failed".

The save step needs a matching guard. `syncOccupantProfiles` should only run when `fetched.profile` is not null, which is the same pattern the code already uses for `fetched.businesses`. One open point is that a profile already stored on the device is left as it is, not cleared, when the server says there is none. That seems acceptable for now, but it is worth remembering.

In the test class, the `open` helper currently calls `start.home()` itself. One new test has to tap "Sync now" on the same home screen that it opened the module from. So I'll give `open` a `home` parameter that defaults to `start.home()`, and existing callers stay unchanged.

The first test seeds with `withProfile = false`. It should check the exact rows on the services screen: the module name, "Unsynced: 0", "Profile: none" and "Form: Dog walking". It should also open local businesses and check that the vendor row and the business row appear. That pins down that the rest of the sync still stands without a profile.

The second test covers the upload and re-download cycle. It submits a request and runs the work until "Unsynced: 0". Then it taps "Sync now" in the home feed's list, runs work until `SyncManager.getSyncStatus()` reports `COMPLETED`, runs work again and idles. After that, the count must still be "Unsynced: 0", and the server's copy must not have an `isCreated` field. A second request is then submitted and uploaded. The server should end up with exactly "Walk Rex" then "Walk Max", which shows the first request was not sent again. I'm not assuming this path is broken today. The test is there to hold that behavior in place around the new handling of the sync result.